When the device type list screen is opened with a preselected device type, it jumps to that type's setup screen. Coming back to the list makes it jump forward again, so the user is stuck in a loop. Separately, if the screen is left shortly after it appears, a pending Bluetooth scan can still start in the background after the screen is gone. The list should navigate only once, and no scanning should start once the screen stops.

Right now, when the arguments carry ".DEVICE_TYPE", the fragment navigates forward with a bundle holding the type string. The argument stays in place afterwards. When the user returns, the same check runs again and forwards them a second time. The simplest fix is to remove ".DEVICE_TYPE" from arguments right after that navigation, so the redirect happens only once. Returning then shows the normal list. I would rather consume the argument than add a separate "already handled" flag, because the arguments already carry this state. I still need to check that nothing else reads ".DEVICE_TYPE" later in the lifecycle.

The scan problem comes from initBluetoothScanner. It launches a coroutine on an unowned CoroutineScope(GlobalDispatchers.Main) that delays 500 ms before the permission check and startScanBLE. onStop calls scanner.stopScanBLE, but a delay still in progress survives that call and starts the scan afterwards. Repeated calls can also stack several pending starts. I will keep the returned Job in a field, cancel any previous one before launching a new one, and cancel and clear it in onStop before stopping the scanner. Moving to lifecycleScope would be another option, but it changes the dispatcher choice and the scope semantics more broadly. Tests should cover two things: stopping within the delay means startScanBLE never runs, and navigating back after a preselected type leaves the user on the list.